The draw step of the Greedy Party live game no longer lines up with the rest of its code. It still refers to underscore-prefixed state holders on GreedyPartyViewModel that the other game extensions do not use. It parses the server reply into the old draw result model. It is private, so other parts of the game cannot start a draw. The wanted outcome is a draw step that uses the same view-model state as the rest of the game and the current result model, so the feature builds and behaves consistently again.

Right now startDraw collects every slot whose total is above zero, treating a null total as zero. It posts them to /api/mtlun/chou and parses the reply as DrawResult. On failure it reports the error, sends UpdateWalletEvent, relaunches the round job and returns. On success it writes _gameState, _countdownInt and _selectedOption. The other game code, such as updateOptions, works with gameState, countdownSeconds and selectedOption directly through .value. So the draw step is written against backing fields that the rest of the game does not use, and it needs to switch to those names.

I rename the three accesses to the public holders and keep the logic the same. The state is set to 1 and the countdown to 10 before startCountdown. A negative selection is clamped to 0, because Kotlin's % keeps the sign. The 250 ms ticker steps the highlight modulo 8. The response type becomes LiveGameDrawResult from app.model3. lastRound then takes that type, so its declaration probably needs a look to make sure it accepts it. I also widen startDraw from private to internal, to match updateOptions and to let other files in the module call it. The dialog is moving the same way: it drops the .set() helper for a plain .value write and makes its view models visible to the refresh action.

Edge cases stay as they are. An empty options list is still sent, and a network failure still leaves gameState untouched. A test should pin down that a success sets state 1 and countdown 10. It should check that a selection of -1 starts from 0 and wraps 7 to 0. It should also check that a failure emits the wallet update and does not change gameState.